The trade detail screen's dependency wiring is written against `scope.Handle` and `definition.DefinitionParameters`, and the store is registered through an unclear `e_2.i(BeanDefinition(...))` call. None of these belong to the Koin API the rest of the app uses. The trade detail and symbol positions dialog factories should be written against Koin's own scope and parameter types, so these screens resolve their stores and view models through ordinary Koin modules.

Right now `TradeDetailStoreFactory` is a function from `(Handle, DefinitionParameters)` to `TradeDetailStore`. It builds the store by calling `p1.get(null, SomeClass::class, null)` once per constructor parameter, top to bottom. The other factories, for the trade detail view model and for the symbol positions dialog store and view model, use the same shape. `TradeDetailStoreModule` registers its factory by building a `BeanDefinition` with a root qualifier and a numeric definition kind, then passing it to `e_2.i`. I want all of this on `org.koin.core.scope.Scope` and `ParametersHolder`, with registration done through `module.factory`.

I'll keep the factory bodies as they are: the argument list, the class literals, and the comment about evaluation order and fail-fast lookups. Koin's `Scope.get` takes the class first and the qualifier second. So instead of reordering twenty-three call sites, I'll add a small `Scope.get(qualifier, clazz, parameters)` extension in the mvi package that forwards to Koin, and import it in each factory. That keeps the edit mostly to imports and signatures. The imports `session.LoginUseCase`, `OpenTransactionsUseCase` and `SubscribeOnTicksUseCase` need typealiases to resolve. I'll also add a `TradeDetailStore` function that takes the named arguments the factory passes. The view models now take `tradeDetailStore` and `symbolPositionsDialogStore`, so those argument names change too. `FeatureModule` needs a `Module` extension to call. A test should start Koin with these modules and resolve each view model, checking that every lookup finds a definition.